In the first empty-words bullet screen, the text box the player types into is held in a field called Search_pause. The box has nothing to do with searching or pausing. It holds the text of a truth bullet, which the image button sends to the server. The misleading name makes the screen hard to read and easy to confuse with other screens. The field should be renamed so that its purpose is clear. Behaviour must not change: translation keys, the menu-state name and what the button sends all stay the same.

Emptywordsbullet1Screen keeps one EditBox field, currently named Search_pause. It is built in the init method at an offset of 27, 9 from the panel origin, 118 wide and 18 high. Its text limit is 8192 characters. A responder sends a menu-state update keyed "Search_pause" whenever the menuStateUpdateActive flag is clear. The box is registered with addWidget only, so the render method draws it by hand after super. It receives tick calls, and while it has focus it takes every key press that is not handled before the focus check. On resize its text is read out and written back. When the image button is clicked, the screen reads the box's value and sends it to the server in an Emptywordsbullet1ButtonMessage.

The name is the only problem. Search_pause suggests a search field or a pause control. The box actually carries truth bullet text, so anyone reading the key handling, the resize logic or the click lambda has to work out what it is for. I want to rename the field to Truth_bullet_text. That name matches what the box holds and fits the screen's own naming. Keeping the existing underscore style keeps it consistent with how the other generated fields here are named.

The change should stay a pure Java identifier rename. The string "Search_pause" appears in three more places, and I am deliberately keeping all of them. Two are the translation key "gui.despairbook.emptywordsbullet_1.Search_pause", used for the box's narration message and for its hint text. Changing that key would make the hint show the raw key unless the language files changed too, and I have no reason to touch those. The third is the menu-state name passed to sendMenuStateUpdate. The menu, and probably server-side code, look up the value under that string. Renaming it would quietly break syncing, so it stays as it is, even though it now differs from the field name. I am also leaving the local variable in the click handler, textboxValue, unchanged because its name already fits. The resize method's local becomes Truth_bullet_textValue to match the field.

Every reference to the field has to move together, or the class will not compile: the render call, the focus check and key forwarding, the tick call, the resize save and restore, construction, the hint, the length limit, the responder, the widget registration and the click lambda. The compiler will catch any use I miss, which makes a rename like this low-risk. I should still search the project for anything else that touches the field by name, such as reflection or another class. It is probably package-private with no outside users, but I should check rather than assume.

There are no new edge cases, because the logic does not change. Resize still restores the text, and setting it back still fires the responder, as before. The menuStateUpdateActive guard behaves the same way. The empty-value case on click is also unchanged.

To confirm the behaviour is identical, a check should cover several things. The box should still draw above the background with its translated hint. Typing should still send menu-state updates under "Search_pause". Resizing should keep the text. A focused box should still swallow keys. Clicking the button should still send the current text, including an empty string, to the server.